The category list adapter stores its context in a misspelled field, mCountext, and the same kind of typo shows up in other identifiers across the app. The misspellings make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In CategoryListAdapter2 the constructor keeps the passed Context in a private field named mCountext. The view-building method later hands it to LayoutInflater.from to inflate the category row. The name is simply a typo for mContext. It is not wrong at runtime, but anyone grepping for the usual mContext convention misses it, and it reads like a mistake. I'll rename it to mContext at its declaration, its constructor assignment and its LayoutInflater use. Behaviour stays identical.

The field is private, so nothing outside the class can refer to it, and nothing beyond those sites should be affected. The compiler would catch any site I miss. I'm doing this together with similar spelling fixes elsewhere in the project, such as sycFlag, displayedMesaage, differnce and pDeubMessage, so that this naming cleanup is done in one pass. No new test is needed. Compiling and checking that the category rows still inflate is enough.